The emergency notice adapter no longer compiles against the current shared UI and logging components. Several shared APIs have changed at once. The binding view holder base class now takes its binding under a different parameter name. The log detail info expects setter and adder calls instead of property assignment for the advertisement and unit text. The button component wants an explicit text setter. The mall check for Emart is now a function call. The adapter needs to build again against these APIs, and the promotion, coupon and text popups must keep their current look, click handling and click logging.

The adapter defines three inner view holders: PromotionViewHolder, CouponViewHolder and TextViewHolder. Each extends BindingViewHolder2 and passes the inflated binding as a named argument called `binding`. The promotion click builds a ReactingLogData detail by assigning `advertise` and `unitText` directly. The coupon button helpers and the text link set `text` as a property. `applyCornerType` reads `displayMall.isEmartMall` as a property to choose between a round or a square ButtonCornerType. Each of these touches an API surface that has moved in the shared modules, so the file fails to compile. The other call sites are being brought in line the same way: `setImpression` argument names, `ButtonColorSet(iconColor=…)`, repository parameter names, and `isUsingSet` becoming a property.

The fix is a mechanical realignment, not a behaviour change. I rename the constructor argument to `vBinding` in all three holders. Inside the holders I keep using `binding`, because the holder bodies still reference `binding.ivPromotionImg` and `binding.tvTextLink`. I'd probably confirm that the base class still exposes that accessor. For the log detail I call `setAdvertise(item.origin)` and `addUnitText(...)`. GNBSearchView uses `setUnitText` instead, so I need to check that `addUnitText` exists on DtlInfo and what it does compared with `setUnitText`. If it appends to a list rather than replacing, that is fine here: the detail info is freshly populated within this `apply` block, and this is the only unit text it sets. For the buttons I call `setText(...)`. `isEmartMall` becomes `isEmartMall()`.

I could add compatibility shims to the shared classes, such as an old-name parameter or property aliases, so that this file stays untouched. That would leave two spellings of the same API in place across many callers. Updating the callers keeps one canonical surface. Other files are being converted the same way, so this file should follow.

Edge cases stay as they were. The text link still falls back to an empty string when `popupText` is null. Coupon colour fallbacks for null or empty values are unchanged. The corner decision still depends only on the Emart check. One thing to confirm is that `ButtonComponent.setText` accepts whatever type `cpnTitleNm` and `replaceHtml()` return. If `cpnTitleNm` is nullable, I need to see whether `setText` tolerates null, since the old property assignment may have allowed it.

For testing, a build is the main gate. Beyond that, a test should pin down a few behaviours. A promotion click should send a "t00001" log whose detail has unit_type "banr", the origin's itemId, the advertisement attached, and the unit text "tarea_addt_val"/"배너_클릭". Coupon buttons should show the coupon title. The text link should show the HTML-stripped popup text. Corners should be round for the Emart mall and square otherwise.